The screens that handle server responses each compare the response code against a hard-coded "1" to detect success. This is scattered across many activities, AnnouncementActivity among them. The success code should live in a single shared definition, so the screens stay consistent and a change to it is made once.

In AnnouncementActivity's onSucceed, the code checks for request 0 that the response and its parsed JSONObject are non-null. It then requires the "code" field to be non-empty and equal to the literal "1" before clearing the list (when isClearList is set) and filling it. The same literal shows up in many other activities, including ProductDetailsActivity, OrderDetailActivity, SelectAddressActivity, EditInfoActivity and SuggestActivity. Some compare a JSON field and others compare a VO's code field. Keeping the magic string in every file invites drift.

The Constant class in the attre package already holds shared values such as NOTIFI_REFRESH_ADDRESS. A CODE_SUCCESS entry there is the natural home, so I reference it instead of adding a per-file constant. AnnouncementActivity doesn't import Constant yet, so it needs that import. Behaviour must stay identical. CODE_SUCCESS has to be the string "1", and the comparison remains String.equals. The isEmpty guard is kept. A test should confirm that code "1" still fills the list and that any other code leaves it unchanged.